Density conversion and progress-dialog display are duplicated across the app in several feature-specific helpers: a DisplayUtil under the diagnose package, a DensityUtil also under diagnose, and separate ProgressUtil and ProgressDialogUtil helpers under user.util. AddUserActivity depends on two of these. Callers should use one shared dp-to-pixel helper and one shared progress-dialog helper from the common util packages. That way features stop reaching into each other's packages, and behaviour stays consistent across screens.

AddUserActivity currently imports DisplayUtil from the diagnose package. It uses it to turn 73dp into pixels twice, as the target size for PhotoUtil.computeSampleSize when decoding the chosen avatar photo. It also imports ProgressUtil from user.util to show the progress dialog in submit() before UploadPhotoRunnable is handed to TaskExecutor. Neither helper is specific to this screen. Other screens do the same work through their own copies: ViewUtils, the diagnose adapters, the record chart views and AskDoctorActivity. RegistrationSelectPatientActivity uses yet another progress helper, ProgressDialogUtil.

I'm pointing everything at com.garberia.util.image.DensityUtil and com.garberia.util.dialog.ProgressDialogManager. Here that is a swap of imports and call sites. The method names stay the same: dip2px and show, with an activity and a string resource id. The submit flow keeps its current behaviour. The dialog is shown and not dismissed there, because dismissal belongs to the upload path. The shared DensityUtil has to offer both dip2px and dipToPx, since other callers use each name. Its rounding should match the old helpers so the 73dp sample size and the chart margins don't shift.

Once nothing imports the old helpers they can probably be deleted, but I still need to check for remaining references. A test should check that the shared dp-to-px returns the same value as before at a couple of densities. It should also check that submit() still shows the dialog with the same string resource.